Two archive screens misbehave once their data changes underneath them. If Android restores the app after its process has ended, the attachments list is gone. Pressing delete-all in the Inserti archive then crashes. It should instead leave alone any issue it cannot identify as an attachment. In "Le mie copie", if the storage screen deletes every issue of the currently selected edition, returning to the list should show the copies that remain (say, Milano) rather than staying on the emptied edition.

In FragmentAllegati the delete-all handler builds its list of issues to delete by calling getAttachmentsList().getEditions() on the DSApplication. It then collects each edition's downloaded issues from ConfigurationDB and passes them to delete. After a process restore that list is null, so the loop throws before anything is deleted. I could try to rebuild the list, or treat every downloaded issue as deletable. But without the list I cannot tell which issues are attachments, and deleting newspaper issues by guess would be worse than deleting nothing. So I guard the null and let delete receive an empty list. I still need to check that delete and the confirm flow cope with an empty list.

The "Le mie copie" case is separate. The archive fragment probably keeps the selected edition across onResume without checking whether that edition still has issues. After the Nazionale issue is deleted elsewhere, the grid probably shows nothing instead of falling back to an edition that still has copies. The resume path in FragmentArchive needs a look so that it reloads the editions and moves the selection to one with downloads.

For tests, I extend the existing Inserti test. It downloads a SETTE issue, sets the attachments list to null, and goes through delete mode, delete-all and confirm. It then asserts that the issue is still in ConfigurationDB. A second test downloads Nazionale and Milano issues, opens the home activity, and checks that the first item in the "Le mie copie" grid is NAZIONALE. It then deletes that issue through ConfigurationDB and calls onResume on every FragmentArchive in the fragment manager to stand in for coming back from the storage screen. Finally it asserts that the first item is now MILANO.